The temperature-formatting getters on the per-day weather data have names that say nothing: `getTemtem`, `getTem1tem1`, `getTem2tem2`. Nobody reading a call site can tell that they return the temperature with a plain degree sign appended. Rename them to something descriptive and update every caller. Nothing users see should change.

In `WeatherInfoBean`'s day entry there are three getters. `getTemtem` returns an empty string when `tem` is empty. Otherwise, per its doc comment, it appends a plain degree sign, so "25" gives "25°". `getTem1tem1` and `getTem2tem2` do the same for `tem1` and `tem2`, judging by their matching empty checks. The doubled names hide this. They also sit awkwardly beside `getTem`, which the comment describes as following the same rule with a different suffix. I'll rename them to `getTemDegree`, `getTem1Degree` and `getTem2Degree`, which say what they produce. I'm leaving the bodies untouched, so this is a pure rename with no behaviour change.

The callers that need updating are this fragment's current, today and tomorrow temperature views, the calendar fragment's two-line temperature layout, and the notification's remote views. The calendar's check for an empty current temperature still relies on the getter returning "" when `tem` is empty, and that stays as it is. I should still search the project for any other uses of the old names, such as widgets, before building. No logic changes, so a test only needs to confirm that a value like "25" still formats as "25°" and an empty value still yields "".